The shared network base class, ApiCaller, no longer fits the rest of the app. It still refers to the old account API interface, BravoNoApi, and looks up the app component through the old service-locator helper. It also builds its failure response with the old ApiResponseData field names. The surrounding code has moved to PassengerApi, Hilt-based lookup and the renamed response fields, so this class and every endpoint built on it probably no longer compile. ApiCaller needs to line up with those names again while keeping its behaviour exactly as it is.

ApiCaller is the open base class for the endpoint handlers. It resolves each Retrofit interface lazily, once per instance, from an AppComponent that it fetches through ServiceLocator.get(EasyApp.getInstance(), ComponentProvider::class.java). The account interface is typed as BravoNoApi in three places: the resolveAccountApi return type, the accountApi getter and the lazyAccountApi delegate. When a call throws, the failure path builds ApiResponseData with code = -1 and message = ApiErrorMapper.toUserMessage(throwable). Code -1 marks a failure that has no HTTP response, so it can never clash with a real status code.

The trouble is naming drift, not logic. Subclasses such as VoucherRequestHandler now import api.PassengerApi and read apiResponseData.statusCode, so the response type has moved to statusCode and messageText. Component lookup has moved to Hilt, and the locator import is the old path. I'll switch the import and all three account type sites to PassengerApi. appComponent() will call EntryPoints.get with the same arguments. The ApiResponseData construction will use statusCode and messageText, keeping -1 and the same mapper call.

Hilt's usual approach would be constructor injection, but it doesn't suit this class. Handlers are created directly, as VoucherRequestHandler : ApiCaller() shows, with no injection point. An entry-point lookup on the application keeps the no-arg construction and the lazy, resolve-once behaviour. EasyApp.getInstance() now exists on the companion, so the call site stays the same. I still need to check that ComponentProvider is declared as a Hilt entry point installed on the singleton component. If it isn't, EntryPoints.get will fail at runtime rather than at compile time. I also need to confirm that getPassengerService() on AppComponent now returns PassengerApi.

Other subclasses probably need the same renames for response fields and DTO accessors, and some of those are already changing. A test should check two things. First, a thrown error reaches onFailed with statusCode -1 and the mapped user message. Second, accountApi resolves once through the component and returns the PassengerApi instance.